Screens call the message host, loader and scaffold helpers with inconsistent parameter names. This print-attachment screen needs to follow the one agreed set of names so that it compiles against the unified component API and reads the same as the other screens.

The print attachment screen builds a message host with rememberUiMessageHostState, passing onSnackbarDismiss to clear uiMessage. It wraps the scaffold in LoaderV2(isLoading = …) and passes rememberAppScaffoldState(hostState = …) to AppScaffold as state. Other screens spell the same arguments differently: onMessageDismissed, onClick, isShow, scaffoldState, messageHostState. So the shared components are being moved to one vocabulary, and every call site has to follow. I'm renaming the arguments here to onDismiss, isShowLoading, appScaffoldState and uiMessageHostState, which match the other screens being updated.

The behaviour stays the same. Dismissing still resets uiMessage to null, and the loader is still driven by isLoading. Only the argument labels change. I keep named arguments instead of switching to positional ones, so nothing breaks silently if parameter order shifts. Because every rename is a named argument, the compiler will reject any name I miss. A successful build is the main check, and beyond that a quick look that the dismiss callback still clears the message.